The field that tracks which of the two hub options is selected (skill upgrade vs. pet raising) in state 14 has a misleading name, `eventIndex`. It reads like an event table index. Rename it so its purpose as the NPC menu choice is clear. Behaviour should stay the same.

In the controller, `eventIndex` is only ever 0 or 1. It is set in the state 14 handlers: 4096 selects column 0, and the other key selects column 1, but only while `npcIndex` is 1. It picks which `npcIndex` branch runs on confirm. It also places the marker image at `eventIndex * 40 + 90` beside the two option labels. In this event code, the two talk handlers reset it to 0 before switching to screenState 3 and state 14. Nothing about it concerns events, so the name misleads anyone reading the menu logic. I'm renaming it to `npcOption`, since it pairs with `npcIndex`.

This is a pure rename. Both reset sites here must change together with the declaration, the input handling, the confirm branches, the draw call and the hub comment in the controller. I'll still search the project for other references. The package-private field could be touched elsewhere, and a leftover use would fail to compile rather than misbehave. A test only needs to confirm that selection, the confirm branches and the marker position behave as before.